Several public fields have names that no longer match what they hold, which makes the code and its tests misleading. On the dashboard, the list of support questions loaded from the server is called menuItems. On the videos screen, the list, adapter and RecyclerView that show videos are named as if they held languages. Rename them so each name says what it holds. Behaviour must stay the same: the dashboard tests and the video-list tests should pass unchanged apart from the names they use.

On MainActivity, menuItems is an ArrayList of SupportQuestion. DashboardMultiCallback clears it and refills it from support_data when the status is "true", and TaggedCallback passes it to TicketDialog. Nothing in those uses treats it as a menu, so supportQuestions is the accurate name. In VideosActivity, languageList, languages and languageAdapter hold video rows built by VideosCallback through ListCallback with the "videos" key. The language itself arrives separately as languageName. I rename these to videoList, videos and videoAdapter. The layout id langRecycler stays as it is, because renaming it would touch the XML and that is not needed here. The javadoc about the final list reference is updated to name videoAdapter. ChartActivity gets the same treatment: str and strname become chartUrl and chartName, and its logic stays the same.

These are public fields that tests and callbacks read directly, so every caller must change at the same time or the build breaks. That means DashboardMultiCallback, TaggedCallback, VideosCallback and the dashboard tests. I considered keeping the old fields as aliases, but two references to the same final list only add confusion, and a plain rename is cleaner. Any other users of these fields still need a search, and I will leave the intent-extra keys untouched.

The tests should check exactly what they checked before, under the new names. The dashboard test waits for three supportQuestions and then checks that "Deposit not credited" is first. The videos test waits for videoAdapter to report three items and reads the first row from videoList. The support-ticket test waits on supportQuestions before opening the dialog.